In the IMEI sales sheet, the value read from the IMEI field and passed to setImei is held in a local variable called colorName. This happens in several save and submit paths and in the handler that runs after a new product is added. There is even a comment explaining that "colorName" is really the IMEI. The name is misleading in a sheet that also handles real colours through selectedColor and imeiColors. Rename these locals, and the unclear lambda parameter in the add-new-model click listener, so the code says what it holds. Behaviour must not change.

In this sheet, each of the three validation-and-save blocks reads several fields in turn: product name, purchase date, sell-out price and sell-out date. It then reads imeiText into a local called colorName. That local is checked with isEmpty, and the check raises "Please enter a valid IMEI". After that it is passed to imei.setImei. The response handler for a newly added product does the same: it reads imeiText into colorName, builds a fresh Imei and calls setImei with it. In the first block someone has added a comment saying colorName is read from imeiText and is the value stored through setImei. That comment exists only because the name says otherwise.

This matters more here than usual because the sheet also deals with real colours. The same validation chain checks imeiColors.size() and selectedColor right after the IMEI check, so a reader sees a "colorName" right next to colour logic. It is easy to assume the empty-check is about colour, or to wire the value into a colour setter by mistake. The likely cause is copy-paste from a colour-related block, kept in all four places.

I will rename the local to imeiNumber in all four spots and update the comment to match. I considered reading imeiText.getText() inline at each use instead, but the value is used twice per block and trimmed once. Keeping a single trimmed local is clearer and avoids reading the field twice. I also considered pulling the repeated field-reading into a shared helper, since the three blocks are near-identical. That is a larger restructuring and would make this change harder to review as behaviour-neutral, so I am leaving it out. While I am in the file, I will rename the lambda parameter in the addNewModelText click listener from view1 to view. It is unused, and the trailing digit suggests a clash that does not exist there. I still need to confirm that no enclosing variable named view is in scope at that point, or the compiler will reject the shadowing.

The edge cases are all about scope. Each of the four locals lives in its own lambda or method body, so renaming one cannot collide with another. I need to check that no field or other local in those bodies is already called imeiNumber. The validation order, the alert texts, the requestFocus calls and the selectedColor fallback all stay exactly as they are. Only identifiers change.

Nothing outside these blocks refers to these locals, so no other file has to follow. The same cleanup is happening elsewhere in the add-sales flow as separate renames. Examples are the Imei named image in SellOutSelectModelFragment, the BeepManager field captureManager in ScanImeiFragment, and the buyer object that is really the seller in InvoiceDetailsFragment. Those need no coordination with this file.

Since this is a pure rename, the tests should pin down that behaviour is unchanged. With an empty IMEI field and everything else valid, each save path should show the IMEI alert and not save. With a non-empty IMEI that has surrounding spaces, the Imei object should get the trimmed value through setImei. After the add-new-product response arrives, the new Imei should carry the trimmed text from imeiText. A successful compile of the sheet, with the renamed lambda parameter, is the main check that nothing else moved.